The test that checks the economy turns off without a database is too loose. For both the disabled-database case and the wrong-password case it accepts either log message, "Economy deaktiviert" or "DB Verbindung/Init fehlgeschlagen". So it still passes if the wrong path fires, for example if a bad password were reported as a deliberate disable. Each case should demand its own exact log line.

Right now withoutDatabaseTheEconomyIsOff takes a single string per case. It works out the replacement with a startsWith("enabled") check: "enabled: false\n  host" or "pass: wrong". It then asserts that the output contains either of the two log fragments. That "or" means the test cannot tell the two failure paths apart, which defeats the point of having two cases. The startsWith branching also hides the pairing between a setting and its replacement inside the test body. I'd rather have each case state three things side by side: the original text, the edit and the expected log line. A CsvSource does that, with the log for the disabled case being "[Eco] database.enabled=false -> Economy deaktiviert." and the one for the broken login being "[Eco] DB Verbindung/Init fehlgeschlagen:".

CSV splits on unquoted commas, so none of the unquoted values may contain one. The first log text ends in a period and the second in a colon, and neither has a comma. Embedded newlines don't fit well in CSV either. So I match on "enabled: true" alone, dropping the "\n  host" context. I still need to confirm that TestServer's config edit then hits the intended key and no other "enabled: true" in the config. The CoinTest edits now also use bare "enabled: false" and "enabled: true", which suggests that is how edits are meant to work. The other checks stay the same: alice's deactivated message and "[console] Reloaded.".